Picking an aspect ratio on the text-to-image screen does not line up with that screen's fragment. The Java selection handler stores the chosen position and ratio under field names the fragment does not have. It also expects a view binding type the fragment does not use. The handler should keep its own behaviour: store the index and the chosen ratio on the fragment, load the ratio's preview image, and show the split name and the bracketed ratio label. The fragment and the Java callbacks need to agree on names and types so this selection path builds and works again.

Today `TextToImageFragment` declares its state as ordinary Kotlin properties. `selectedAspectIndex`, `defaultAspectRatio`, `styleAdapter`, `isPremium` and the others are therefore reachable from Java only through getters and setters. Its `binding` is typed as `FragmentTextToImageBinding`. The aspect branch in `SwitchCallback` is Java and works with plain fields instead. It assigns `pickerFragment.selectedIndex`, assigns and reads `selectedRatio`, and types the binding as `AspectPickerBinding` with `previewImage`, `nameText` and `ratioText`. None of those names match the fragment, so the handler and the fragment do not fit together.

I want the Java side to keep its direct field style, including its explicit uninitialized checks on `aspectList` and `binding`. So I expose most of the fragment's plain vars as fields with `@JvmField`, and point the handler at the real names `selectedAspectIndex` and `defaultAspectRatio`. `binding` and `aspectList` are `lateinit`, so Kotlin probably already exposes their backing fields publicly; they do not need the annotation. For the binding, I make the fragment use `ContentViewHolder` and import it under the old alias. The rest of this file then keeps compiling unchanged. `ContentViewHolder` gets extra fields under the names these handlers use, each pointing at an existing view.

Rewriting the Java to call getters would also work, but it fights the style of the existing handler. Adding a separate binding class would duplicate a layout holder that already carries these views. There are tradeoffs. `@JvmField` removes the generated accessors, so any Java code still calling something like `getStyleAdapter()` or `isPremium()` on this fragment needs a look; Kotlin callers are unaffected. The new names are also only second references to existing views. `nameText` and `textCount` are one view, and so are `ratioText` and `titleText`, so writing one changes the other on screen.

A test should select a valid position and check four things. `selectedAspectIndex` equals the position. `defaultAspectRatio` is the list element at that position. The name text shows the first part of the split name. The ratio text shows the second part wrapped as "(…)". A null ratio name should be treated as empty. An out-of-range position should still throw, as the handler's comment describes.